GetStoreEvent currently lives in the mining-sales workbench event package, so only that feature can use it. It should become a shared event available from the lsy base module, so other modules can post or listen for it. Every current user keeps working against that shared location.

Several mining-sales classes import GetStoreEvent from com.mivaro.mobile.psc.workbench.miningsales.event. These include this one, which extends BaseActivityPresenter and works with OrderInfoPresenter and OrderitemAddCodeAdapter, plus the order list, order detail and store list screens. The event is tied to that feature package even though store selection is probably needed elsewhere. I want the class to live in com.mivaro.mobile.lsy.base.event so other modules can depend on it without pulling in mining-sales. The alternative, keeping the old class and adding a second copy in base, would give event-bus subscribers two distinct types, and posts of one would silently miss listeners of the other. So I move it once and repoint every import.

In this file only the import changes. The class body is untouched, and the name stays GetStoreEvent. I still need to confirm that the new package exports the same constructor and fields the callers use. I also need to remove the old file and check that no remaining import points at the miningsales.event GetStoreEvent, since the other events, such as GetOrderFilterEvent, stay there. A compile of all modules, plus one post-and-receive check for the store event, pins the behaviour down.